In the link-handling activity, the branch that opens a Twitter list from a three-part path stores its intent in a variable named as if it opened a profile. This misleads readers into thinking it launches a profile screen. The list branch should read clearly, with behaviour unchanged.

When the path splits into three parts, the code builds an Intent targeting ListActivity. It puts "profile_name" from args[1] and "list_name" from args[2], both URL-decoded, and then starts it. The variable holding that intent is called profileIntent, the same name used in the two-part branch just above, which really does open a profile. The name matches the profile branch and does not fit, so a reader skimming the if/else could misread which screen each branch opens.

I'm renaming the variable to listIntent only inside the args.length==3 branch. The extras keys, the decoding, the target class and the startActivity call stay exactly as they are. Keeping "profile_name" as the key is correct, since ListActivity probably needs the owner's name. The variable is scoped to its own block, so nothing else references it and nothing else needs changing. There is no behaviour change, so the only check is that list links still open ListActivity with both extras set.